In the survey screens, audio, date-capture, star-rating and text-area questions can show the wrong question text, or carry the wrong question id, after scrolling. It happens when a row's view is reused for another question of the same type. Each bound row should always show its own question text and be tied to its own question id. Otherwise respondents read one question and answer another, and answers may be stored against the wrong id.

Today bindAudioHolder, bindDateCapture, bindStarRating and bindTextArea read the question text from fields on the holder: questionText, label, questionLabel and questionCode. bindAudioHolder and bindStarRating, for example, pass that field straight to setText. The id-like fields are subHeader, subtitle, questionText on the star-rating holder, and questionType on the text-area holder. Nothing in these bind methods refreshes those fields from the position. So when RecyclerView hands back a holder that was built for a different row of the same view type, it still carries that row's text and id. The cause is probably that these fields are filled once when the holder is created. I intend to assign them at the top of each bind method from getQuestion(position) and getQuestionId(position), before anything reads them. I prefer this to moving the assignment out of holder creation because it is small and leaves construction untouched. Setting the fields on every bind also works whether the holder is new or recycled.

The field names don't match what they hold. The star-rating holder stores the id in questionText, and the text-area holder stores it in questionType. I keep the existing names so that listeners and save code that already read them keep working, though I should check that they really expect the id there. The same four bind methods exist in the sibling adapters (Five, Six, Ten, Eleven), where Five names the date one bindDateCaptureHolder, and need the same fix. Holder fields such as extraInfo and extraText are not refreshed here and probably have the same reuse problem, so they need a look. A test should bind one holder to two positions of the same type in turn and assert that the text and id match the second position.